The session-retry helpers still build their reactive chains from types in the `unnamed` package, with opaque names and a one-letter `d` factory for failed results. The project is moving to RxJava directly, so this file needs to compile against RxJava and read clearly. Behaviour must not change: a 401 or 403 refreshes the token and retries once, a failed retry is wrapped in `AuthenticationFailedAfterAuthenticationError`, and other errors pass through as they are.

Both `sendWithRetry` and `sendWithUserSessionIdRetry` chain `refreshToken()` into `actionWithToken` with `lc5`, wrap that in `zc5` so a failed retry is mapped, and build failed results with `vb5.d(...)`. From how they are used, `lc5` acts as a single flat-map, `zc5` as a resume-on-error, and `vb5` as `Single`. So I point those aliases at RxJava's `SingleFlatMap`, `SingleResumeNext` and `Single`, and turn every `vb5.d(...)` into `vb5.error(...)`. The other files moving in step map these names to the same RxJava classes and make the same `d` to `error` swap, so the code stays consistent.

I could rewrite the calls as `refreshToken().flatMap(actionWithToken).onErrorResumeNext { ... }`, which avoids RxJava's internal operator classes. But keeping the aliases leaves every call site's shape untouched and keeps the edit mechanical across many files; a cleanup to the public operators can come later. I still need to check that Kotlin converts the trailing lambdas to RxJava's `Function` for these Java constructors, and that `actionWithToken`, a Kotlin function type, is accepted as the mapper. The `else -> throw error` branch and the `?: lc5(refreshToken(), actionWithToken)` fallback keep their meaning. Tests should pin down that a 401 or 403 causes exactly one refresh and retry, that a failed retry arrives wrapped in `AuthenticationFailedAfterAuthenticationError`, that other error codes surface unchanged, and that the no-token path goes straight to refresh.